The test helper `Recorder.frame(command)` is only a wrapper that returns `command.escapeBytesStr()`. It adds a layer of indirection without adding meaning. Remove this helper and have the SDK tests state expected frames through the command's own escaping. A reader should see exactly what bytes are compared.

StagingTest imports `Recorder.frame` statically. It uses it to build the expected strings for the motor config command `CfgMotorCmd(1, 8, 1)` and for the final `StartCmd` sent by `CofarSDK.startRunning("b")`. The helper's body is just `command.escapeBytesStr()`, so it says nothing beyond what the command already exposes. Its doc comment, "the frame the SDK sends", suggests the helper holds knowledge of its own, which it does not. The clearest fix is to delete the helper from Recorder and call `escapeBytesStr()` directly at each use. Keeping the wrapper would only add a second name for the same thing.

The assertions themselves do not change. StagingTest still checks that the motor frame is among the sent frames and that the start frame is the last one. Each assertion compares against exactly the same string as before, so no behaviour changes. Once the helper is gone, every other test that imports it stops compiling. RunTest, ConfigTest and StartTest need the same substitution and the unused static import dropped. Other callers of `frame` probably remain and still need a look.